The first-time setup screen has stopped compiling. The base fragment class and several helpers it relies on were reworked: the hint attacher, the field builders, the click handler, feature-open analytics events and the activity's action-bar refresh all have different names or signatures now. The base fragment also expects subclasses to supply a title resource and a permission-result callback. The screen should build again against these APIs and behave exactly as before. Screens built on top of it also need a way to prepare something before their layout is inflated.

This fragment builds its content from a list of items. Builder-backed items inflate their own input field, and it looks those fields up again by id in `getInputFields`. Pagers get a swipe hint when they hold more than one fragment. Zoomable images get a click handler. `loadData` records a feature-open event. On teardown, a home-indicator override is cleared and the action bar is refreshed, but only when an override was actually set. All of this is written against helper signatures that no longer exist. `attachHint` now takes `container`, `viewPager` and `identifier` instead of `target`, `pager` and `initialState`. The field spec exposes `fieldId` publicly, where I used to read `viewId`. Builders inflate via `createField`. The event object uses `log()` rather than `track()`. The host's refresh is now `updateState()`. I'll adapt each call site to the new names and keep the control flow as it is.

A few changes carry more meaning than a rename. `BuilderHolder.parent` is now nullable, so the margin calculation has to use `parent?.contentPadding`. The comment describes the result as 16dp minus contentPadding, clamped at 0, with 6dp of side padding when there is no contentPadding. I still need to check that the code right after it treats a null margin the same way it treats no contentPadding, and does not fail on the now-nullable value. `ClickHandler2` no longer accepts a named `parent`. It now takes the fragment plus a second integer, and I pass 28. The meaning of that integer is unclear to me, so I should confirm it against `ClickHandler2` before relying on it.

`BaseFragment` now requires `titleRes` and `onPermissionResult`. This screen's builder sets the title text itself, so `titleRes` returns 0 and the base class doesn't overwrite it. I'll leave a comment saying so, because the 0 otherwise looks like a mistake. This fragment has no permission flow of its own, so `onPermissionResult` stays empty. `getMenuResId` is no longer declared by the base, so it loses its `final override` and becomes a plain function that still returns 0. Callers that relied on dispatching through the base type probably need a look. I'll also add an open, empty hook that subclasses can use before their layout is inflated. An empty default keeps every existing subclass working unchanged. Making it abstract would force edits everywhere.

I'm not reworking the hint logic, the item-type dispatch or the field lookup. These are the only lines that broke, and widening the change would make regressions harder to spot. Some call sites elsewhere also change together with this, such as the activity's string lookups and the drawer item updater. This file doesn't depend on those, but other subclasses of `BaseFragment` will need the same two overrides.

Tests should check that `getInputFields` still returns fields from both single builder holders and list adapters when looked up by the public `fieldId`. They should check that a hint is attached only when a pager holds more than one fragment, and that a builder item with no parent still gets the expected default side padding. They should also confirm that the state refresh runs only when a home-indicator override was present, and that the builder-set title survives `titleRes` being 0.